The binding classes in the app still depend on the click-forwarding helper under app.click2, a ClickForwarder with a nested ClickListener interface. Every binding should move to the shared click listener in the indexed.click package. That way one click-dispatch type serves all the layouts and the old helper can be dropped.

Today AdvertHintBindingImpl implements ClickForwarder.ClickListener. In its constructor it creates a ClickForwarder with itself and source id 1, and hands clicks on rootLayout to the item's onClick callback. The same pattern repeats in LinkInfoBinding, ImageUploadItemBinding, SearchCategoryBinding, FilterTextInputBinding, AdvertFormBinding and other bindings. Because of that they all stay tied to app.click2. The shared type takes the same constructor shape, a handler plus an int source id. Its callback interface is nested as ClickHandler. So the move is mechanical in every binding: switch the import, implement ClickListener.ClickHandler, and construct ClickListener(this, id). I keep the ids as they are, including FilterTextInputBinding's 2 and 1 for its two listeners. Here onItemClick ignores the id, so only the dispatch path matters.

I still need to check three things: that the clickListener field type elsewhere in this class, and the onItemClick signature, match what ClickHandler expects; that the superclass fields accept the new type; and that nothing still imports app.click2. A test should pin down that a click on rootLayout still calls the item's onClick callback exactly once.